In loadPictures, the list of image paths collected from MediaStore is held in a variable named `temp`. The name says nothing about what the list holds, which makes the method harder to read. It should get a name that matches its contents, with no change in behaviour.

Right now loadPictures queries MediaStore for DATA and BUCKET_DISPLAY_NAME, sorted by "datetaken DESC". It skips rows where the path is null or empty, adds every other path to a local list called `temp`, closes the cursor, and hands that list to getView().showPictures when the view is still attached. Nothing there is broken. The only trouble is that `temp` suggests a throwaway buffer, when this list is in fact the result the view shows.

I'll rename it to `paths`, which matches the per-row `path` string it collects. The rename touches the declaration, the add call inside the TextUtils.isEmpty guard, and the showPictures argument. Because the variable is local, no other code depends on it. The empty-path filtering, the isViewAttached check and the exception handling stay as they are. Since behaviour doesn't change, existing tests on the pictures the view receives should pass unchanged.